The Mine screen crashes when the user leaves it while its data is still loading. A pull-to-refresh starts two requests, one for the user info and one for the option list. If their answers arrive after the fragment's views are unbound, the callbacks write to views that no longer exist. Late answers should be ignored quietly, so that leaving the screen mid-load never crashes the app.

Today the user-info callback takes the first entry of the list and writes the nickname into tvUserName and the balance into tvPhoneNumber. The option-list callback, in both onSuccess and onFail, calls autoRefresh(false) and then swipeRefreshLayout.setRefreshing(false). None of these paths checks whether the views are still bound. Once the user leaves, the bound fields are probably cleared, so a late answer dereferences null and the error surfaces through RxJava. I am guarding at each point where a view is touched. I am not cancelling the requests on leave, because the cancel mechanism would need a look and the answers still carry useful work. For example, the user-info callback posts MessageEvent_RefreshAddress over EventBus, and that should still fire after the screen is gone. So only the text setting goes under a tvUserName null check. The option-list callbacks return early when swipeRefreshLayout is null, because everything after that point is view work and parsing for the view.

The test should call loadData directly, skipping the pull's own waiting so the answers land after the leave. It should close the main screen and idle for about a second. It should collect errors through RxJavaPlugins.setErrorHandler and assert that none arrived.